BlazeCardClient no longer matches the rest of the SDK. Its three payment calls use a payload helper whose name does not say what it does. Its service-URL override reads from a `urls` object, while the other clients are moving to reading endpoints from their `environment`. As the shared client plumbing is renamed and re-pointed, BlazeCard needs to follow. The aim is for card payments, tokenized payments and cancellations to keep building the same request bodies and reaching the BlazeCard endpoint. The client should also stay consistent with its siblings and keep compiling.

Today `makePayment`, `makeTokenizedPayment` and `cancelTransaction` each check `isConfigured()`. Each then turns the caller's JSON string into a request body with `PayloadBuilder.build(...).toString()`, wraps that in an `ApiRequest`, and hands it to `client.executeObjectApi`. `getServiceUrl()` returns `urls.getBlazeCardUrl()`. The base class now declares `getServiceUrl()` as its abstract hook, and `isConfigured()` there simply delegates to `isLoggedIn()`. The request executor builds its URLs from `getServiceUrl()`. Sibling clients such as WalletPgClient resolve their URLs through `environment`.

The fix is mostly alignment. I switch the three call sites to `PaymentRequestConverter.convertRequest(...)`, keep `.toString()`, and update the import. The cancel path uses the same converter as the payment paths. I leave it that way rather than adding a separate cancel converter, because the existing code already pushes cancel JSON through the same helper. In `getServiceUrl()` I read `environment.getBlazeCardUrl()` rather than keeping the separate `urls` field, so every client takes endpoints from one place. I still need to confirm that the `environment` object exposes `getBlazeCardUrl()`, and whether `urls` is used anywhere else or can be dropped.

On edge cases: the executor now turns a JSON body into a string with `toString()` instead of casting it to `JSONObject`. It accepts either a parsed object or a raw string kept when parsing fails, and null stays null. I should check what the converter returns for malformed input, so a bad caller string is not sent as something surprising. A test should confirm three things. Each of the three methods sends the converter's output as the body. The request URL begins with the environment's BlazeCard URL. And when `isConfigured()` is false, nothing is queued.